The hook that a tab fragment overrides to send its first request, and that pull-to-refresh calls, is named createLoadingView. That name suggests it builds a loading view, so readers misread it. Give it a name that says it fetches the tab's data, with behaviour unchanged.

Right now MvpBaseFragment.lazyLoad calls loadData and then createLoadingView, and createLoadingView is an empty public method. Its doc comment admits the name is wrong: it says the method sends the tab's first request and is not BaseFragment's private loading view. The subclasses fill it with request code. HomeFragment calls requestUserInfo, DealFragment resets pageIndex and calls requestList, PurchaseRecordFragment resets pageNum and calls loadRecords, ShareFragment goes through its presenter, and MeFragment leaves it empty. I want to rename the method to requestData. Then the name says what it does and can't be confused with BaseFragment's private loading-view method. I rename it rather than keep an alias, because any stale @Override that is left behind will then fail to compile instead of silently no longer overriding.

Every override has to change: MeFragment, PurchaseRecordFragment, DealFragment, HomeFragment and ShareFragment. So do the refresh handlers in Home, Deal and Share, and the ShareFragment comment that names the method. Anything else that calls createLoadingView still needs a search. Behaviour stays identical, so a test should check only that lazyLoad still runs loadData and then requestData, once, on first visibility.